In the store income rank list, the code that shrinks long store names passes the bare number 2 as the text size unit. A comment has to explain that 2 means scaled pixels. The unit should be stated by name so the code reads clearly. What users see must not change.

The adapter binds each row. If the store name is longer than 10 characters, the text size is set to 13, otherwise to 15. Both calls pass the literal 2 as the unit argument of setTextSize, and the comment explains that 2 is scaled pixels. That value matches TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is readability: a reader has to trust the comment to know the unit.

I'll use TypedValue.COMPLEX_UNIT_SP in both branches, import android.util.TypedValue, and drop the unit note from the comment. The rest of the comment stays. It explains that both branches set the size because recycled rows keep their old size, and that getStoreName() must not return null. The 10-character threshold and the 13 and 15 sizes stay the same. A test, if any, should check that names of more than 10 characters get 13sp and shorter ones get 15sp, including when a row is reused.